The report tests that are coming need to check what the printer prints, the same way the product list test does. Today only that one test knows how to turn the printer's non-fiscal commands into readable lines, and it also collapses dashes inside dates. The wanted outcome is one shared way for tests to read a printout that keeps short dashes such as those in dates.

Right now the PLU list test in PluTest walks `start.printer.received("$w")`, keeps only the commands whose first param is "200", and joins each first field with '|'. Before joining, it replaces every run of dashes or spaces with one space. That works for the product list, whose only dashes are separator rules. The report screens will print dates like 2024-03-05, and the pattern `-+` would break those into "2024 03 05". So I am moving the loop into `SaleStart` as `printout()`, next to the other shared helpers, and narrowing the dash part to runs of three or more. The rules still collapse, and a hyphen or a date survives. The expected string for the PLU list does not change, because its lines contain no short dashes.

The "nothing printed yet" check also goes through `printout()` and expects "". That is a bit weaker than counting every `$w` command, because a `$w` with a different first param would not show up. I accept that, since what matters is the printed text. The import of `PrinterStandIn` then leaves PluTest. The test should pin down the exact joined output: heading, blank lines, the three products with their prices, and the item count.